The in-game privacy button and its popup live in classes named `go` and `kY`. The button's position check is also a method called `go()`. These names say nothing about what the classes do, so `PrivacyAssist` and the button tests are hard to read and maintain. The classes and the position check should have descriptive names, and every use should be updated. Behaviour should not change.

`PrivacyAssist` keeps two final fields, typed `go` and `kY`, and builds them from `SDKGlobal.mContext`. The button is sized by `R.dimen.px120`. On tap it calls `GamePrivacyButton.go()` to decide between `showAsDropDown` and positioning the popup above the button. That method returns true when the button's vertical centre lies in the upper half of the screen. It is easy to confuse with the class name. Per the class comments, `go` is the blue round "隐私" (privacy) button and `kY` is the popup with the policy and agreement entries.

I'll rename the classes to `PrivacyButton` and `PrivacyPopup`, and the method to `isInUpperHalf()`. That is a pure rename, and the bodies stay as they are. The imports in `PrivacyAssist` need to follow, along with the field types and constructor calls. In `GamePrivacyButtonTest`, the cast, helper signatures, local types and the `assertFalse`/`assertTrue` calls on the position check need the same treatment. Other callers of `com.solmero.views.go` or `kY` probably exist elsewhere and still need a search. The existing tests already pin the behaviour: popup above when the button sits low, below once it is translated to the top. Passing them unchanged apart from names is the check.